The public field in OrderLineDialog that holds the "too many characters" warning dialog is called ad1. The name says nothing about its purpose, so readers have to trace its use before they understand it. It should get a descriptive name. Behaviour must not change.

In the too-many-characters branch, the code reads ad1 into a local Dialog. It builds and shows a new alertDialog only when that local is null or not showing, and then stores the new dialog back into ad1. The comment there says this keeps repeated key presses from stacking warnings. The field's only job is to remember the too-long warning, so I'll rename it tooLongDialog. I considered making it private or switching to a plain flag. I'm not doing either, because that would change visibility or behaviour, and this should be a pure rename.

The field is public, so before renaming I need to search the whole project for other uses of ad1, for example other classes or layouts that touch it. Those uses would need updating too, and I expect there are none. The null check and the isShowing check stay exactly as they are. Any test should still confirm that only one warning appears after repeated over-length input, and that a new one appears once the previous warning is dismissed.